When an event hides its start or end time, the program article list shows a date-only string for it, and that string uses a longer date format than the rest of the app's compact lists. Those date-only event dates should use a short format instead. The recommended feature's publish date should keep showing as "y/M/d".

In the article item, the date-only event text comes from DateUtil.formatDate whenever hideStartsAtTime or hideEndsAtTime is set. Otherwise the text comes from DateUtil.formatDateTime. That result feeds Event_Duration_Long2 when endAt is null. When both ends are present, start and end are compared, and if they format to the same text a single date is shown. I am switching the date-only branches to a short-date formatter. I am not reworking formatDateTime, because timed events are not the problem here. Since the same-text check compares formatted strings, both branches must use the same short formatter. If they didn't, two hidden-time dates on the same day would stop collapsing into one date.

The DateUtil helpers are being reorganised in the same effort. The pattern-based call for the recommend date moves to DateUtil.format2 with the same "y/M/d" pattern. I still need to check that format2 gives the same output as the old format for that pattern, and that nothing else still relies on the old name. A test should cover three cases: hidden-time start alone, hidden-time start and end on the same day collapsing to one date, and the recommend date string staying unchanged.